Each time the timer screen is opened it sets up a new click-sound pool, but the pool is never freed when the screen is destroyed. Opening and closing the screen repeatedly piles up native audio resources. The screen should free its sound pool when it goes away.

In onCreate the activity builds a SoundPool with one stream, stores it in the public static field sp, and loads the click sound into it. The field is static, so other code probably plays soundIDclick through F852Timer.sp. onDestroy resets minutes to 1000 and then calls super, and nothing releases the pool. Every new instance of the activity replaces sp with a fresh pool, and the old one keeps its native resources until garbage collection, if it is collected at all.

I can't simply release sp in onDestroy. The screen can be recreated and its new onCreate can run before the old instance's onDestroy, and at that point sp already points at the new pool. Releasing it would silence the live screen. So each instance keeps its own private reference, ownSoundPool, and releases only that pool. The static sp stays as it is for other callers. After release, sp may still point at a dead pool, and whoever plays through it later probably needs a look. A test should open the screen twice and check that the second instance's clicks still play after the first is destroyed.